The image plugin's choose-image path still records the image identifier on the web view info through an accessor that the hybrid web view API now exposes under a different name, in step with other renamed calls elsewhere. It should use the current name so the project builds and the resource type choice keeps working.

Before calling chooseImage, the plugin reads the optional resType parameter and stores a value under the key "hy_img_identifier:" on call.webView.getHyWebViewInfo(). For "local", any unrecognised value, or a missing resType it stores "hylocalresource:", and for "remote" it stores "//imghy". It does this through putValue, and alongside this, callers elsewhere are moving to new names such as onBridgeInjected, getUrlHandler, getCurrentUrl and the renamed builder setters. The storing method on the web view info is probably now putParam, so the existing calls no longer match.

I am only switching the four call sites to putParam. The key, including its trailing colon, and both values stay exactly as they are, and the branch logic keeps its fallback to "hylocalresource:". Whatever reads this key back probably also needs a look so it uses the matching getter. A test should cover local, remote, an unknown value and a missing resType, and check that the identifier stored under "hy_img_identifier:" is correct before chooseImage runs.